The mall pay screen identifies coupon kinds by bare integers 1, 2, 3 and 4 scattered through its selection, replacement and display logic. A reader cannot tell which number means the QQ coupon, the red packet, the activity coupon or the continued-operation coupon without tracing elsewhere, and a typo or a future renumbering would silently route a coupon to the wrong row. Make the pay screen refer to coupon types by their named meaning, consistent with the coupon model, while keeping exactly the same behaviour for which coupons are picked, replaced and shown.

Right now the pay activity compares `getType()` on each `QMallCouponVO` against literal integers. When one coupon row is opened, it scans `mPresenter.couponsVOList` for an entry whose type is 2 or 4, so that red packet and continued-operation coupons share a single selection. The other rows scan for type 1 and type 3. The replacement logic drops any earlier coupon of the same kind, and treats types 2 and 4 as one family, so adding either removes whichever of the two is already there. The display `switch` then writes to `mQQCouponsTv` for case 1, `mCouponsTv` for cases 2 and 4, and `mHDCouponsTv` for case 3.

None of this is wrong, but the numbers carry meaning only through scattered comments such as "红包或续营" and the one about types 2 and 4 sharing a row. The mapping lives in the reader's head. I want each comparison to name the kind it means, so the shared-row rule for red packet and continued operation reads as intent and not as two numbers that happen to go together.

I'll use named constants on `QMallCouponVO` rather than an enum or a local set of constants in the activity. The model is where the type field lives, and `getType()` returns a plain int that the presenter and server data already use, so switching to an enum would mean changing the model and its parsing. That is far beyond a readability fix. Constants local to the activity would repeat the mapping in a second place. As far as I can tell, the model already has `COUPONS_TYPE_QQ`, `COUPONS_TYPE_HB`, `COUPONS_TYPE_HD` and `COUPONS_TYPE_XY`, so this touches only the activity. I still need to open the model and check two things. First, the values must be exactly QQ=1, HB=2, HD=3 and XY=4, because a mismatch would quietly move coupons between rows. Second, they must be `static final int` fields set from literals, because the `switch` case labels need compile-time constants and would not compile otherwise.

Edge cases come down to keeping the logic exactly as it is. The grouped condition in the replacement branch must keep its parentheses, so that "new coupon is HB or XY" and "existing coupon is HB or XY" are still both required. The scan loops keep their null-and-empty guard on `couponsVOList` and the `StringUtils.isEmpty(getId())` check. The last matching entry still wins, since the loops do not break. The removal inside the replacement loop, which calls `remove(i)` while iterating forward, stays as it is. This work is about naming, not about changing that iteration.

Nothing else should need to change, since every literal type comparison in this activity gets the named form. I should search the rest of the project for other `getType() ==` comparisons with bare numbers on coupons, but those are separate follow-ups. The `switch` keeps its shared handling for the HB and XY cases, both writing `mCouponsTv`.

A test should pin the mapping itself: assert that each constant equals its current numeric value, so a later renumbering fails loudly. Behaviourally, it should check three things. Choosing a type 4 coupon when a type 2 coupon is already selected leaves only the new one. Types 1 and 3 each update only their own text view. Removing a type 2 or type 4 coupon clears `mCouponsTv`.